In LocationActivity's map setup, the starting position is held in a local named `x`. The name says nothing about what the value is, which makes the marker and camera code harder to read. The local should have a name that says it is the center point. Behavior must not change.

Right now the setup code builds a LatLng from `latitude` and `longitude` and stores it in `x`. It then uses `x` twice. The first use places `centerMarker` with the title "haha" and the snippet "DefaultMarker". The second moves the camera there with `CameraUpdateFactory.changeLatLng`. Since the field is already called `centerMarker`, `center` is the obvious name for the local, and it matches what the value does. I am only renaming the local, not pulling it into a field or a helper. Nothing else in the method reads it, so that would add structure with no benefit.

Both uses have to be updated together, or the method will not compile. I am leaving the title and snippet strings as they are, because changing them would change what users see. The same cleanup is happening in other activities. There is no behavior to test. The check is that the map still opens centered on the given coordinates with the marker in the same spot.